When a logged diary entry carries an ingredient detail with a fractional CalsPer100 value, for example 379.5, the list fails to parse and the day's diary does not build. Fractional calorie and quantity values should load, so the intake total and the meal rows appear as normal.

In the list-entry model, IngredientDetail_ types CalsPer100, OriginalQuantityMetric and ConvertedQuantity as Integer. The sibling IngredientDetail class types them as Double. When Gson meets a value such as 52.5 in one of those Integer fields, it throws, and the whole list fails. Its own comment says this. I am changing those three fields, and their getters and setters, to Double so they match IngredientDetail. That also removes the explicit conversion the old comment required when copying between the two classes. Every caller of the getters and setters now receives a Double instead of an Integer, so those call sites still need a look. Quantity stays Integer, and the class comment should state that a fractional Quantity still breaks parsing.

The test should reproduce the failure with real data. I log a breakfast item of "Rolled oats" at 190 calories and attach an IngredientDetail whose CalsPer100 is 379.5. Then I open the diary and assert two things: tvMyIntake reads "190.0", and llDynamicBreakfast holds exactly one row. Those values only appear if parsing succeeded.